The tab selection listener in the region screen reads the selected tab's index straight from a `position` field on the tab. That field isn't part of the TabLayout API we are meant to depend on, so the code is fragile or fails to build. It should get the index through the library's supported accessor, and behaviour should stay the same.

`onTabSelected` reads the tab index twice. The first time is when it stores `position` for the check that only applies when one of the first six tabs is picked and the layout holds more than six. The second is the `switch` that maps positions to filter codes: 0→2, 1→3, 2→5, 3→4, 4→6, 5→7, and anything else →1. Both places use `tab.position` directly. That is a field, not the public API of `TabLayout.Tab`, and `getPosition()` is the supported way to read the index. I'm changing both reads to `getPosition()` and leaving the range check and the mapping untouched. I'm not rewriting the switch to use the local `position` variable. That would also be reasonable, but it's a separate cleanup.

The other places in the project that read `.position` from a tab probably need the same fix, so I still have to look for them. A test should select tabs 0 through 5, plus one past 5 when the layout has more than six tabs. It should check that each selection gives the mapped filter code, and that any index outside 0–5 gives 1.